The heart animation on the sleep monitor screen keeps running after the screen is closed. It holds on to the view and wastes work after the activity is gone. Leaving the screen should fully stop that animation, along with the belt monitoring that already stops.

The heart animation setup builds an ObjectAnimator, calls setAutoCancel(true) and starts it. The animator exists only as a local variable, so nothing can reach it later. setAutoCancel only cancels it when another animator targets the same property. In onDestroy I stop real-time monitoring and unregister the listener, but the heart animation is left alone. If it repeats, it probably keeps running, keeps the activity's view tree reachable, and keeps invalidating views that are no longer on screen.

I'll keep the animator in a field when it starts and cancel it in onDestroy, with a null guard in case destroy happens before the animation ever started. I prefer this to calling something like clearAnimation on the view, because an ObjectAnimator is not a view animation and needs its own cancel. A test should destroy the activity and check that the animator is no longer running.